In the shared dialog base classes, showSmallDialog forwards to a helper by passing the activity as a plain first argument, and isDarkMode hands a nullable context to the preference lookup. Callers should go through the activity as the receiver of the imported dialog helper. When the fragment is detached, isDarkMode should fail with a clear error rather than a vague one.

Today the member showSmallDialog in BaseBottomSheetDialog runs only when activity is non-null. It then calls the imported top-level helper with the activity as the first positional argument. Since the member and the helper share a name, the call reads like recursion, and a comment exists just to say it is not. The helper is probably now an extension on the activity, or it is being changed into one alongside this. If so, calling it as it.showSmallDialog(...) makes the target explicit and keeps the same arguments and the same skip-when-detached behaviour. BaseDialogFragment has the same forwarding and needs the same edit. I still need to check any other callers of the old positional form.

isDarkMode currently passes the nullable context to getDefaultSharedPreferences. Switching to requireContext() makes a detached call fail at once with an IllegalStateException that names the cause, which matches the existing "Needs an attached context" doc. BaseFragment gets the same change. The theme rule itself does not change: system night mode, or a stored theme equal to "dark" with a case-sensitive match. A test should check that showSmallDialog does nothing when detached and that isDarkMode throws when detached.